The shared helper class `D` in package `a.b.h.a` has three overloaded methods, all named `a`. One formats milliseconds as a time, one formats bytes as a size, and one reports whether the status saver's welcome is still pending. Call sites such as `D.a(this)` or `D.a(videoView.getCurrentPosition())` don't say what they do, and the overloads are easy to mix up. The helper should have a meaningful package, class name and method names so the player, list and menu code reads clearly.

Today every caller imports `a.b.h.a.D`, and overload resolution alone decides what `D.a` does. A `long` gives a time string like "05:07", a `double` gives a size like "1.50 KB", and a `Context` gives the welcome flag. In this player activity, `D.a(this)` gates the tap-target walkthrough, and `D.a(videoView.getCurrentPosition())` fills `currentPositionText`, whose text is then mirrored into `scrollText`. The risk is real: a call meant for duration that passes a `double` would quietly format a size instead.

I'd rather rename than add thin wrappers beside the old `a` methods. Wrappers would keep the ambiguous names around. So the class moves to `app.util` as `AppUtils`, with `formatTime`, `formatSize` and `isWelcomePending`, and `WELCOME_FINISHED` stays. Bodies are unchanged, so behaviour should be identical. Every call site has to pick the right new name by argument type: size fields go to `formatSize`, duration and position fields go to `formatTime`, and context calls go to `isWelcomePending`. That covers both player activities, the folder and video menu listeners, the video list adapter, the helper tests, and the comments that mention `D.a`. Other references probably exist elsewhere and still need a search. The existing tests should keep pinning "05:07", "00:00" and "1:02:03", the four size units, and the welcome flag flipping to false once `welcomeFinished` is set in the "welcomestatussaver" preferences.